Several button handlers in MainActivity2 start the same activity two or three times in a row. Under the default launch mode each request opens a new instance, so one click leaves duplicate copies of the screen on the back stack, and the user has to press Back repeatedly to get back. Repeated requests for the screen that was just opened should reuse that screen, so one click leaves one copy. The lookup query in the same handlers also runs through a call that is not meant for SELECT statements, and it should run as a proper query with nothing left open.

Several click handlers in MainActivity2 build an intent for a target activity and call startActivity, and then a few lines later do the same again. One handler starts CnxxcfowfjyyrcscjchpoctodoActivity and then starts it a second time through repeatIntent. The existing comment says that under the default launch mode this pushes another instance onto the back stack. Another handler starts CwhgdbxccqsqronehxklActivity through repeatIntent, runs a database step, and then starts it again through finalIntent. A third handler does the same with YffklblrghxmmxvdwlifsbjdbActivity. None of these follow-up intents carry flags, so the target's declared launch mode decides what happens, and for a standard activity that means a new instance each time.

The cause is plain: every follow-up start is a separate launch request aimed at an activity that is already on top. I want the follow-up request to reach the existing instance instead of creating another one. FLAG_ACTIVITY_SINGLE_TOP does exactly that. If the target is already at the top of the task, it gets onNewIntent rather than a fresh onCreate. I am not changing the manifest to singleTop, for two reasons. That would change the target's behaviour for every caller, and the sibling classes in this change, such as ClickDemoActivity, DynptizqsuihizdsvActivity, VamaoeupdohtwaqsnpyaybhmActivity and NavigationActivity, are being fixed the same way at the call site. CLEAR_TOP or REORDER_TO_FRONT would go further than needed, because the duplicate is always the activity just started. The first start of Cnxxcfowfjyyrcscjchpoctodo stays unflagged, since it should create the instance. The comment above repeatIntent needs rewording so it describes reuse.

There are edge cases. SINGLE_TOP only helps when the earlier instance really is on top when the request is handled. Because both requests come from the same handler back to back, the first should probably be resolved first and be on top. If the first start happens somewhere I am not changing, the flag simply behaves like a normal start. The intents carry no extras, so delivering them through onNewIntent loses nothing. Still, I should check whether any of these targets override onNewIntent or read getIntent in a way that would now see a stale intent.

The second issue is in the Cwhgdbxccqsqronehxkl handler. It calls db.execSQL with a "SELECT * FROM tuyuofnzqkoxwzrbzevax WHERE name = ?" statement and a bound name. SQLiteDatabase documents execSQL as not meant for SELECT statements. rawQuery with a String[] of selection args is the right call, and it returns a Cursor that has to be closed. I will close the cursor right away, inside the existing try, so the finally block still closes db and then helper in the same order. The other activities get the same rawQuery replacement, so the pattern stays consistent across the project.

Other handlers in this class may also repeat a start or use execSQL for a query. I should search for them, along with the remaining files that change with this one, rather than assume these hunks are all of them. I also need to check that no test or script depends on the old two-instance behaviour.

A test should click each affected button and then confirm a few things. Only one instance of the target activity should sit above MainActivity2, and a single Back press should return to MainActivity2. For the Cwhgdbx handler, the SELECT should complete without throwing, and the later start through finalIntent should still not add a second copy. A check that no Cursor is leaked when the handler finishes would also be useful.